Selecting a coupon in the available-coupon list goes wrong when another coupon is already applied. The app tries to remove the previously checked coupons, but the delete request goes out with the newly tapped coupon's ID and type, so the old coupon stays applied on the server. In the same case the tapped goods or item coupon can also get a second, conflicting use or delete request. Only the coupons being unchecked should be removed, and the tapped coupon should be applied once.

In the click handler, a loop walks the list and unchecks every entry other than the tapped `position`. For each entry that was checked, it should ask the server to drop that coupon: `getUseCoupon(..., "goods_del")` for discount type "2" and `getItemCoupon(..., "item_del")` for type "3". But both the type test and the ID passed use `couponItemObject`, the tapped coupon, instead of `itemObject`, the entry being cleared. So the wrong coupon is deleted, or the wrong endpoint is hit, and the previously applied coupon survives. The fix is to read the type and ID from `itemObject` inside that loop. I won't restructure the loop.

Further down, the handler again branches on the tapped coupon's type "2" or "3" and toggles it: delete if it is checked, otherwise presumably apply it. When `isOverlyCheck` is set, which probably marks the exclusive, non-stackable path that just ran the loop above, this second toggle fires on top of that and can send a duplicate or contradicting request for the tapped coupon. I'll guard both type branches with `!isOverlyCheck` and leave the rest unchanged. I still need to check how `isOverlyCheck` is set and whether that path applies the tapped coupon elsewhere. A test should apply a type-2 coupon, tap a different type-3 coupon, and check that "goods_del" is sent with the first coupon's ID. It should also check that no extra toggle request goes out for the tapped coupon while `isOverlyCheck` is true.